The launch screen's privacy-consent dialog has no test for what happens when a user declines. Declining should close the app without opening any other screen and without storing consent, so the dialog appears again on the next start.

The launch test class already covers a later start with a stored user, where the "privacy" value in UserManager is 1 and the main screen opens with no dialog. Nothing yet covers refusal. That matters because if a decline were stored as consent, or led on into another screen, the user would never be asked again. I want a Robolectric test that builds LaunchActivity, takes the latest AlertDialog from ShadowDialog, and clicks its negative button. Then I idle the main looper for 2 seconds so any delayed finish or navigation has time to run.

The test should assert three things. The activity is finishing. No next started activity is recorded. UserManager.getInt("privacy") still returns 0. That last value is what makes the dialog show again on the next start. I'll use assertTrue, assertNull and assertEquals for these, so the test class probably needs those static imports along with TimeUnit.